Each network request in the version-update model, and in the other request models, stays in the model's shared CompositeSubscription after it finishes. The composite therefore keeps growing with every request and holds on to finished subscribers and the callbacks they reference. Finished requests should leave the composite, while requests still in flight remain cancellable together as before.

Right now `versionUpdate` subscribes, stores the returned `Subscription`, and adds it to `mCompositeSubscription` once `subscribe` returns. Nothing ever takes it out again. Every version check therefore leaves a dead entry behind, and each entry keeps its anonymous `Subscriber` alive, which in turn keeps `callBack`. That is probably a presenter or view. The same pattern appears in the task, task-check, submit-cash, step and receive models, so I want one consistent fix across them.

I will let the subscriber manage itself. It adds `this` to the composite in `onStart` and removes `this` in `onCompleted` and `onError`. With that, the local `Subscription` variable and its import go away. Registering in `onStart` rather than after `subscribe` returns ties registration to the start of the request, so the entry is in place before any terminal event can try to remove it. It also means that if the composite has already been unsubscribed, the new subscriber is unsubscribed right away. In RxJava 1, `remove` also unsubscribes the removed subscriber, which is harmless once a terminal event has arrived. `onNext` stays as it is. A test should check three things: the composite has no subscriptions after a success, it has none after an error, and unsubscribing the composite mid-request stops the callbacks.